Several stub-server tests point the app at a dead server by pasting the same one-line expression that opens a ServerSocket on port 0 and builds a URL from its closed port. We want one shared, named way to do this, so each test simply says the server is unreachable.

In RenewalProfileIdCardTest, before tapping tvSkip, the test sets RestClient.baseUrl to 127.0.0.1 with a port taken from a ServerSocket on port 0 that it closes at once. That leaves a port where nothing listens, so the hospital list fetch fails. OnboardingTest, SettingsTest, ApplyNewCardTest and SelectHospitalTest each carry their own copy of the same expression, and each imports ServerSocket (and sometimes RestClient) only for it. The trick is subtle, and a repeated one-liner hides the intent.

Every one of these tests extends StubServerTest, which already sets RestClient.baseUrl when it starts the stub server. So the base class is the natural place for an `unreachable()` helper with a doc comment saying what it does. A shared extension or a per-test private function would be weaker choices. Along the way I'll fold the repeated server start into a private serve(Path).

Here the ServerSocket import goes. RestClient stays because other tests in this file probably still use it; that needs a look. Tests that save `standIn` and restore baseUrl keep working unchanged. Behaviour should stay the same: the existing assertions on the "Please select hospital" / network-error toasts still pin it.